Activity request codes in ProvidersMapFragment, and in other screens across the app, are bare numbers such as 117 and 106. The launcher and each onActivityResult case have to agree on the same literal by hand, so it is easy for them to drift apart silently. The codes should have shared, named values so every caller and handler refers to the same one.

ProvidersMapFragment opens the job-creation screen with the literal 117 when it broadcasts a job request. In showMapScreen it opens the map screen with 106. ProvidersListByCategoryFragment and OtherProviderProfileFragment use the same numbers and switch on them in onActivityResult. Their comments even warn that the launcher's code must stay 117 to match the case. Nothing enforces that rule, so renumbering one site breaks the result routing without any error. I am moving these into one shared holder, AppConstants.RequestCodes, with names for job creation and for map location points. Other codes, such as settings, location settings and PDF sharing, get named the same way. The numeric values must not change, because result handlers or parent activities elsewhere may still compare against the raw numbers. I still need to check that the constants keep 117 and 106.

In this fragment the only work is the import and swapping the two literals for DIRECT_JOB_CREATION_ACTIVITY and MAP_ACTIVITY_LOCATION_POINTS. The constants need to be compile-time values, or they cannot be used as switch cases in the other fragments. A test should assert that each constant equals its previous number. It should also check that launching and then delivering a result still reaches the same handler branch.